AdProviderFactory is out of step with the rest of the ad code. Several types it imports now live in other packages: AdController, AdFeedHolder, RewardAd, SplashAd and SplashAdapter. The AdFactory methods it delegates to for full-screen ads, full-screen video, the helper and the provider no longer match the current factory. It needs to build again and send each request to the right factory entry point.

Right now AdProviderFactory pulls AdController, AdFeedHolder, RewardAd, SplashAd and SplashAdapter from ads.api. The neighbouring code has moved to callback.AdController, ad.feed.AdFeedHolder, callback.RewardAd, adcore.SplashAd and loader.SplashAdapter. AdLoader2 and AdFactory already import from those places, apart from adcore.SplashAd. Its overrides also call AdFactory.createMaterialAd, createFullScreenVideoAd, createAdHelper and createAdProvider, which no longer line up with the factory. AdLoader2 uses createInteractionAdFromSlot to get an AdController, and AdFactory's createSplashAdFromSlot now returns AdProvider. So I'll switch the imports to the new packages. createFullScreenAd goes to createInteractionAdFromSlot, createAdProvider to createSplashAdFromSlot, createFullScreenVideoAd to createExpressAd, and createAdHelper to createInitializer. The other ads.api imports stay as they are. I'm matching what AdLoader2 does rather than adding wrappers, so there is one path per ad kind.

Return types are what I need to check. In AdLoader2, createExpressAd is assigned to a RewardAdCallback. Here its result must satisfy VideoAd, so I still need to confirm that type fits. I also need to confirm createInitializer returns something usable as AdHelper. createFullScreenAd gets the slot-based lookup, so behaviour now depends on adRequest.getAdCode(). A null activity probably still gives null, as createSplashAd does. A test should check that each override returns the expected kind of object for a valid request and null when the activity is null.